The cart data-access code is hard to read and hard to maintain. Its adapters, statements and queries go through a local layer of helper types whose names say little. Transactions are started and ended through single-letter calls such as b(), c(), j() and f(), and parameter binding reaches into a nested `program` field. I want the cart DAO, and its rating-feedback sibling, written against Room's standard public API. The inserts, updates, deletes, cart listing and savings total must behave exactly as they do now. The goal is code a maintainer can follow without guessing what each call does.

Today `CartDaoImpl` builds its own adapters. The insertion adapter writes all thirteen columns into an INSERT OR REPLACE. The deletion adapter binds only `cart_id`. The update adapter binds the same thirteen values plus a fourteenth for the WHERE clause. Three shared statements delete by id, by `cartTableProductId`, and everything, and an update-quantity statement is created without being stored. `getAllCartItems` runs `SELECT * FROM t_cart` on the calling thread and maps columns by name. `getTotalSavings` wraps a SUM difference in LiveData. `insert` runs the insertion adapter inside a transaction.

The problem is how all of this is written. Every `bind` takes an `SqlStatement`, casts it to `SqliteStatement`, and calls `program.bindLong` and the other bind methods through that field. The query goes through `ProductQuery.acquire` and `DbQueryUtil.copyWindowedCursor`. The LiveData comes from `database.e.b(...)`, and the transaction is `b()`, `c()`, `j()`, `f()`. These names are unclear, to the point that the javadoc on `insert` has to explain what `j()` and `f()` mean. Anyone touching the DAO has to learn a private vocabulary for something Room already names.

My plan is to express everything directly through Room's own types:
- `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` for the adapters and shared statements.
- Binding straight on `SupportSQLiteStatement`.
- `RoomSQLiteQuery` with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reads.
- `getInvalidationTracker().createLiveData` for the savings LiveData.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction.

I could keep the helper layer and just rename its methods, but that would still leave a second abstraction that mirrors Room and has to be kept in step with it. The JSON helpers used for customization and product move to a `Converters` class. I still need to confirm that it exposes `toJson`, `parseCustomization` and `parseProduct` with the same null handling as the current `JsonSerializer` calls. The leftover cast inside `bind` becomes redundant but harmless.

Behaviour has to stay identical, so the SQL strings and bind indexes do not change. Several details must survive the rewrite:
- `notAvailable` is stored as 0 or 1 and read back as true for any non-zero value.
- A null customization becomes the string "null" through Gson rather than SQL NULL.
- `nullif(?, 0)` turns a `cartId` of 0 into NULL so the key is generated.
- Index 14 remains the WHERE placeholder.
- Prices are bound as doubles but read back at float precision.
- With no rows, the savings SUM yields NULL, so the LiveData emits null, not 0.
- `endTransaction` stays in the finally block, so it is reached even if the insert throws.

`RatingFeedbackDaoImpl` gets the same treatment. Its insertion adapter binds `id`, `feedback` and `rating` directly on `SupportSQLiteStatement`, still writing a null id as SQL NULL. Its delete-all becomes a `SharedSQLiteStatement`. The `CartDao` interface declares the three methods this implementation provides. I'll fix the imports in both files and reword the `insert` javadoc to use the real method names. The stray update-quantity statement is left as it is.

A test against an in-memory Room database should cover:
- Inserting a cart row with `cartId` 0 gets a generated id.
- A null customization round-trips as whatever the converter makes of "null".
- `notAvailable` survives the round trip.
- Two rows priced (10.0, 8.5) and (4.0, 4.0) give savings of 1.5, and an empty table gives null.
- An insert that throws inside the transaction leaves the table unchanged.
- A rating-feedback insert with a null id writes NULL in that column.